The string helper that chat, meetings, presentations and notifications all rely on has names like `l_2.z`, `l_2.v` and `l_2.y` that say nothing about what they check. Anyone reading a condition such as the calendar-sync guard or the anonymous-chat check has to open the helper to learn what it does, and the comments have to explain the call instead. I'd like the helper and its checks to have descriptive names so every caller reads clearly. Behaviour must not change anywhere: same checks, same results, only clearer code.

In this file the helper is used in several places. `l_2.z` guards the calendar insert, requiring both `appointment.startTime` and `appointment.endTime` to pass. It gates lookup by the upper-cased `formattedGuid`, decides whether the shared first and last names are used for a display name, and checks that the stored `gcmRegistrationId` exists before a push `Device` is built. `l_2.v` is applied to `conference.account.accountShareFlag` in two places. If it returns true, the user gets the `cannot_send_anonymous_message` error, and the chat-enabled check returns false. The nearby comments and the way callers use these results show what each check means. `z` is a "has a value" test, and `v` means the share flag is not set. The names themselves carry none of that.

The fix is to give the class and its methods names that state their meaning: `StringUtils`, with `isNotEmpty` for `z`, `isFlagUnset` for `v`, and `isTrue` for `y`, which the presentation code uses on `presentation.getSize()`. I am deliberately not replacing calls with Kotlin's `isNullOrEmpty` or `isNullOrBlank`, even though most call sites are Kotlin and that would look natural. I have not confirmed how `z` treats whitespace-only strings or other special values. Swapping to a standard-library check could quietly change which appointments reach the calendar, or whether a push device is registered. A pure rename keeps the exact logic. The class stays in its current package, so only the simple name changes in imports.

Negated call sites need some care. In the banner handler the code reads `!l_2.z(...)`, which becomes `!StringUtils.isNotEmpty(...)`, and in the presenter grouping `!z(...)` becomes `!isNotEmpty(...)`. That double negative reads a little awkwardly. I could add an `isEmpty` or invert the branches, but either one adds a new method or reshapes control flow. For this change I keep the plain negation so the behaviour matches exactly. The chat-enabled expression likewise stays `!isFlagUnset(...) && streamChats != "0"`, which keeps its meaning that a missing setting counts as enabled.

Other callers have to move together, or the build breaks. The presentation class imports `l_2.y` and `l_2.z` as top-level functions, so those imports become `StringUtils.isTrue` and `StringUtils.isNotEmpty`. Its comments that mention `y()` and `z()` should name the new functions. The Java `MeetingData` class calls `l_2.z` for the server id, the date, and the start time. The banner handler uses it for the registration id and the event id. Other files probably reference the helper too, so I will search the project for every `l_2` reference, including any static imports, before renaming.

Edge cases are mostly about null. Several arguments are nullable casts, such as `user.extraData["sharedFirstName"] as String?`, or come from `getString(..., null)`. The renamed methods must keep accepting null and returning the same answer `z` gave for null today. Since nothing about the bodies changes, that should hold, but the signatures must keep nullable parameters so Kotlin callers still compile.

A test should fix the helper's current results before the rename and confirm them after. For `isNotEmpty`, that means null, the empty string, and a normal value. For `isFlagUnset`, the flag values an account can hold. For `isTrue`, the values a presentation size can take. One check of the chat-enabled logic with an anonymous account would also confirm that the renamed condition still blocks messaging.